A zombie with the air-dash protection that is chasing a player no longer lunges: its own movement seems to override the dash. Knockback from a player's hit on a chasing mob also seems lost. Both should hold up while the mob pursues its target.

Mob pursuit probably writes the mob's velocity every tick. That would cancel the impulse an air-dash applies, and the push from a hit along with it. The lunge only shows if the dash impulse survives the pathing step. I still need to look at where the air-dash ability sets motion and how it interacts with the navigation and move control. I don't want to simply disable chasing during a dash, because the mob should keep its target. Whatever I change must not swallow the knockback either, since that goes through the same velocity.

The test goes in MobAbilitiesTest. It spawns a dasher at x = 10 carrying AirDashing.PROTECTION_ID and a plain walker at x = -10, and both target the player. After 10 ticks, the distance the dasher has covered must exceed the walker's by more than 2 blocks. Then the player hits the walker. Within 5 ticks the walker's x must drop by more than 1, which shows a hit's knockback still pushes a chasing mob back.